Deferred and callback work is handed an executor through a field called `GameContext.session`. That name suggests a login or user session, which misleads anyone reading the call sites. The executor should be reachable under a name that says what it is, with unchanged behaviour at every caller.

In the level-2 tutorial's controller path, the code queues one stage-root step and then schedules a `DelayedBattleAction` on `GameContext.session` with a 4.5 s delay, and the comment calls this the "session executor". Many other callers pass the same object into task and callback constructors: HTTP callbacks, reconnect and login-failure tasks, purchase tasks, server-time requests. The field is used purely as the executor these tasks run on. Since `HttpClient` also has things like `clearSession`, the name `session` blurs two unrelated ideas.

I am renaming the field to `taskExecutor`. That means updating every reference across the codebase, including this tutorial call and its comment, because a leftover `GameContext.session` reference would stop compiling. I am not adding an alias or keeping both names, since that would keep the confusion alive. The object, its type and the 4.5 s delay stay as they are. Nothing should behave differently, so the main check is a clean build plus a quick run of the controller tutorial: popups should still dismiss at the same time.